Swapping languages in the language bar gives a nonsensical pair when the source is auto-detect and the target is Chinese. auto→zh should become zh→en instead of zh→zh, so the swap always produces a usable pair with distinct source and target.

The swap handler in LangBar saves fromLang and toLang into tempFrom and tempTo and exchanges them. Per the comment, a target of "auto" becomes "en" in the setter. Then, when tempFrom was "auto", the code unconditionally sets toLang to "zh" before calling languageChangeCallback.onLanguageChanged. That is fine for auto→en, which becomes en→zh. But auto→zh sets the source to "zh" and then forces the target to "zh" as well, giving zh→zh.

The smallest fix is to keep "zh" as the default target for auto and fall back to "en" only when tempTo is "zh". I prefer that over a general "pick any language that differs from the source" rule, because the existing default is clearly intentional. The non-auto path, such as de→fr becoming fr→de, skips the auto check and stays as it is. I update the comment to describe the new case. A test should cover three swaps: auto→zh gives zh→en, auto→en still gives en→zh, and de→fr gives fr→de. It should also check that the callback receives those exact values.